CaseEventHandler does not build because its kind-6 branch, which fills a lazy row with per-item content, refers to PillarRowContent, and no file in the project defines that class. The handler needs to compile again, with no other behaviour changed, so that the rest of the module can build.

Case 6 of CaseEventHandler builds a key function, a key wrapper and a ListIndexAction. It then constructs PillarRowContent from the items, labels, the two states and onSelect. It wraps that in a composable lambda and calls lazyRow.items with the item count. No file defines PillarRowContent, so the import and the constructor call fail to resolve. As far as I can find, no caller produces kind 6, so the branch probably never runs. Writing a new row-content class now would mean guessing at UI I cannot check. Instead I drop the import and comment out the four statements of the row-content call, three of which depend on the class. A short note explains why they are disabled, and the branch still returns unit. The key, keyFunction and indexAction objects stay as they are, now unused.

The trade-off is that if kind 6 does arrive, the row shows no items. That needs another look if the content class ever turns up. The other cases are left alone. A test should confirm the module compiles and that invoking case 6 returns unit without throwing.